The method that rates a team in GameBoard, adjustStats, is hard to read. Its parameter is called slot, although it indexes a team. The two picked attributes are kept in an array called songs. The league position is held in token, and the summed form is held in teamCo. These names do not say what the values mean, and the doc comment repeats the misleading wording. I want the method and its comments to use names that match what each value is. Its behaviour, random draws and task output must stay exactly the same.

adjustStats takes an index into players and turns three parts into one score. The first part is a table value that Integer.parseInt reads from getTextAt(9, level, …). The position argument comes from a loop over the first cellBase entries of turnOrder, and it stays -1 when the index is not found. The second part is a form rating. It comes from summing players[…].form[0..4], starting from -1 and clamping a negative sum to 0, then mapping the sum into bands 0–4. The third part is a mood rating from computeMoodLevel. A combined score below 4 raises two distinct attributes out of three. A score of 10 or more either renews a non-player, gives the player task 0 with 99, or lowers two distinct attributes. The player also gets addTask records along the way.

The logic is fine. The trouble is the vocabulary. The parameter slot is really a team, and the doc comment and the inline comments talk about slots too. token holds a league place, meaning the index in turnOrder. teamCo holds a form sum, not anything about a team. songs holds the two attribute picks. The names give a reader no hint of the game meaning. The form comments have to say "teamCo starts at -1" with no word on what it is. That is the cost I want to remove.

So I will rename only. slot becomes team, token becomes leaguePlace, teamCo becomes formSum, and songs becomes picks. I will update the Javadoc and the comments that mention slot, token, teamCo or "non-player slots" to match. I could also tidy the repeated do/while pick loop into a helper, or restructure the nested if/else chains. I am not doing that here. A pure rename can be checked by eye, line for line. Any structural change to the branches after the playerIndex checks could change which addTask calls run, and that is a separate decision. The order of the random.nextInt() calls has to stay the same, and a rename guarantees that.

A few points need care. The -1 sentinel for leaguePlace and the -1 start for formSum are semantics, not naming. They stay as they are, and the comments still explain them under the new names. I need to check that none of the new local names shadows a field of the class that the method reads. The body only touches players, random, turnOrder, cellBase and playerIndex, so a field called team or picks would only be hidden, not misused. Still, that is worth a quick look at the class fields. The comparisons team == playerIndex and team != playerIndex keep their meaning. Because the type stays short, callers that pass an argument by position are unaffected.

Nothing outside the method needs to change. The parameter name is not part of the call signature in Java, and no other file refers to these locals. The method name adjustStats stays, along with its modifiers and its short parameter type.

A test should fix the behaviour before and after with a seeded random and fixed inputs. One case uses a team inside the first cellBase turnOrder entries and one uses a team outside them. Form sums should hit each band, including a negative raw sum that clamps to 0. Mood levels should give a low score and a score of 10 or more. The test asserts the resulting attribute values and the exact sequence of addTask calls for the player team. It also checks that renewCitizen is called for a non-player team on the drastic path. The outputs should match exactly, since the method's behaviour must not change.